The types behind our animations carry misleading names. The parsed .anu animation is called "TileLayer" and the image-loading callback is called "ImageLoader2", so readers misread what Soldier and its sibling actors hold and implement. Rename them to describe their roles, with no change in behaviour.

Soldier implements ImageLoader2, which is really the callback ImageLoader.load calls to get a set's images. It caches its loaded animations in a static TileLayer array sized by spriteSpecs.length, plus a static deathSprite. TileLayer is not a tile layer at all. It holds sequences, frames, patterns, parts and image sets read from an .anu file, and its field names, such as tileIds and tileFlags, hide that. I am renaming the data type to AnimationData and the callback interface to ImageProvider. That is clearer than adding more comments to the old names.

This is a pure rename. The lazy allocation of sprites, the null checks per index and the "/soldier_" + spriteIndex + ".anu" path all stay as they are. The rename has to reach every user at once: Tower, Bullet, IntroScreen, BattleScreen, the Screen interface, PositionedSprite's constructor, KeySettingScene and ImageLoader's return type and docs. Otherwise the build breaks. The test is simple: the project compiles, and the soldiers still load and animate as before.